The achievement info screen has several small usability problems. When the transaction date picker is reopened, it ignores the date the user already chose and jumps back to a default. Typing a lone "." as the first character in the recharge fee or transaction amount fields wipes the field, so users cannot enter an amount like ".5". When a server response cannot be parsed, nothing tells the user. In one request path, the progress dialog is also closed in a way that looks wrong. The form should keep the user's choices, accept this natural input, and report parse failures.

Right now the click listener on llTransactionDate always calls mTimePickerInfo.show(new Date(timeMillis)). So the picker opens on that fixed time even after the user has picked a date. mDateStart probably holds the chosen date, so I pass it when it is non-null and fall back to new Date(timeMillis) otherwise. I still need to confirm that the picker's confirm callback sets mDateStart. Otherwise the fallback will always win.

The TextWatchers on edtFillingFees and edtTransactionAmount run Formate on every keystroke and clear the field when it fails. A bare "." is a normal first step toward a decimal, but it probably fails the format check, so it gets erased at once. I let a trimmed "." through the check instead of loosening Formate itself. Formate may be used elsewhere, and I only want this one intermediate state to be allowed. Whatever later reads these fields must still handle a lone "." without crashing, and that needs a look. A test should type "." and then ".5" into each field and confirm neither is cleared. It should also confirm that invalid text like "abc" is still cleared.

In the first request callback, both onSuccess and onFailure call ProcessDialogUtils.closeProgressDilog(). I drop both calls. I still need to check whether this request ever opens the dialog, and whether closing it here dismisses a dialog owned by another request that is still in flight. In the later parse block, the JSONException catch only prints the stack trace. I add a "数据解析异常" toast there. The existing close call after the try block stays, so the dialog is still dismissed on both the success and error paths.